A list screen hosted in the scanner activities needs to start a contextual action mode, for example for selecting items. The base scanner activity offers no way to do this today, so that screen cannot show its selection actions. The base activity should let it start an action mode.

Right now BaseScannerActivity extends LocalizedActivity and exposes getScreenManager, but it offers nothing a list fragment can use to start a support action mode. From what I understand, the list fragment goes through a compat-delegate-style accessor, D(), and calls k with an n.a_2 callback, expecting an n.b_2 back. These names are unclear, but the fragment is probably already written against that shape, so I will match it exactly and not rename anything on the fragment side.

I plan to add a small static nested class, ActionModeStarter, that holds an AppCompatActivity. Its k method hands off to n.b_2.start(activity, callback). It returns null when the mode does not start, and callers must handle that. D() creates a new starter for each call. That is cheap, and it keeps no state on the activity. This only works if BaseScannerActivity really is an AppCompatActivity through LocalizedActivity, and I still need to check that, along with n.b_2.start itself. A test should confirm that k returns a live mode for a valid callback, and null when the callback turns the mode down.